When the comparator walks the superclass chain of a left-side object that has no right-side counterpart, it builds a comparator for the intermediate superclass but then runs the not-null check on a stale left comparator. That left comparator was built for some other class, so the check runs against the wrong attribute set. As a result, added or removed objects can be reported wrongly for properties that belong to an intermediate superclass. The check should run with a comparator built for the superclass actually being visited, applied to the left object.

In each of the four places in MBPropertyEntityCompare where we walk `supers` for a left-only object, the else branch builds a comparator. It computes `rightCompareClassName` from `supers[i].getName()` and instantiates it into `compareRight`. The next two statements never touch `compareRight`. They call `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is thrown away, and `compareLeft` is whatever was assigned earlier, probably the comparator for a different class. The `diff` result therefore does not reflect the superclass at `supers[i]`. The same pattern appears in many sibling compare classes and looks like a copy-paste of the right-side branch where only half the names were flipped.

The fix is to assign the comparator built for `supers[i]` to `leftCompareClassName` and `compareLeft`, so the existing `setOriginalObject` and `hasNotNullAttr` calls act on it. I could instead keep `compareRight` and redirect the two calls to it. But `compareRight` is the right-side comparator, and overwriting it on the left path would muddle state the other branches may still read. Keeping it all on the left names matches the object being checked. The class lookup, the cast to ICompare and the arguments to `hasNotNullAttr` stay as they are. This also means `compareRight` is no longer clobbered by this branch, which is an improvement if later code depends on it.

The same edit has to be made in every generated compare class that shares this block: the JMS store, ASM disk group, IDS process, BigIP, customer and Tomcat comparators, and others. A grep for `compareRight = (ICompare)` followed by `compareLeft.setOriginalObject` should find the rest. A test should build a left-only object whose non-null attribute lives only on an intermediate superclass, while `compareLeft` was last built for a subclass. It should assert that `diff` comes out true for that level and false when the attribute is null.